The SadMansDiesProcedure crashes when it runs for an entity that is not a tamed animal, or for a tamed clone whose owner is missing (for example, an owner who is offline). It should skip the counter update in those cases instead of throwing, so clone deaths never crash the game.

Today the procedure reads the owner through a ternary that gives null when the entity is not a TamableAnimal, and it passes m_269323_() through unchecked. It then calls getCapability on that result straight away. So either a non-tamable entity or a tamable one with no resolvable owner causes a NullPointerException on the very first condition, before the SadMansClone > 0 check is even reached. The fix is to guard the existing condition. The entity must be a TamableAnimal and m_269323_() must be non-null. The && short-circuit stops the capability lookup whenever the guard fails.

Once the guard passes, the later reads and writes in the body look up the same owner again, so they should be covered as well. That is assuming the owner does not change in between. I am not reworking the body or caching the owner. The smallest change is to put the guard in front.

A test should check that a non-tamable entity and an ownerless tamed clone both return without error, and that a tamed clone with an owner still lowers the counter only while it is above 0.